In the search handler of ProjectAndWorkerFragment, the code builds the arguments for the search-results screen in a variable named `bundle1`. It sits right next to the fragment's own `bundle`, so the two are easy to confuse. Give it a name that says what it holds, with no change in behaviour.

The method clears mSearchInput and reads the fragment's arguments into `bundle`. It then puts the title "搜索结果" into a second Bundle, sets globalWorkerSingleListFilter.condition to "technicians", adds the "category" and the "source" taken from `bundle`, and opens WorkListFragment through gotoSecondFragment. The numeric suffix on `bundle1` hides its role. Readers have to trace it to learn that it is the outgoing search arguments and not a copy of the incoming ones. Renaming it to `searchArgs` fixes that.

I am only renaming the local variable. I am not merging it into `bundle`, because the incoming arguments must stay unchanged. The variable is local to this method, so nothing else has to change. The keys, values, filter condition and target fragment all stay the same. A test, if one is written, should check that WorkListFragment still gets the title, category and source it got before.